The goto page can open tabs on the home screen, but a fragment of this kind has no shared tab target to identify itself. Without a fixed, shared identifier, the goto page and the home screen cannot reliably agree on which tab to open. Both need a common, known target string.

BaseFra already declares two public static final strings, logTagA and logTagB, and fills them in a static initializer through StringDecoder.decode over StringDecryptor.decrypt results. It holds nothing that names the tab target the goto page passes to the home screen when it opens a tab of this kind. That is why any code wanting that target probably has to carry its own literal, which can drift from the other side. I want one constant, TAB_TAG, on BaseFra. I assign it in the same static block, in the same way as the log tags, so every string on this class resolves the same way at class load. A plain literal would make this one field behave unlike its neighbours.

The value feeds a handoff between screens, so it has to match exactly what the home screen compares against. Whoever wires the goto page and the home screen still needs to switch to reading BaseFra.TAB_TAG. A test should check that TAB_TAG is non-null once the class is loaded, and that the target the goto page sends equals the one the home screen matches on.